The dialog that prompts users to get the companion video downloader app uses an unclear local name, `viewGroup2`, for its inflated layout. That makes the method harder to read. I want the name to say plainly what the view is, with no change to how the dialog behaves.

In `AudioExtractManager`, the dialog code inflates `R.layout.dialog_for_video_downloader` into a local called `viewGroup2`. It then finds the `download_app` button on it, sets the button text to `status` and a click listener, and passes the same view to `dialog.setView` before showing the dialog. The name hints at a numbered or generic ViewGroup. In fact it is just the dialog's content view, and nothing else in the method is numbered. I'm renaming it to `dialogView`. The related bottom sheet code gets the same treatment, where `burnItT` and `marketIntent2` become descriptive names.

This is a pure local rename. The variable stays inside the try block, so I only need to update its two uses: the `findViewById` call and `setView`. The inflate arguments, button setup, click listener and exception handling all stay as they are. I'll run a quick build to confirm no reference is left behind. There is no behaviour to test beyond the dialog still showing the button with the `status` text.